When InsightScreen's tabs show the navigation display without passing a back handler or entry decorators, those nulls go straight into NavDisplay. Back presses and each entry's saved state then misbehave. In that case the display should act as navigation3-ui does by default: back pops the top route, and each entry keeps its saveable state.

Right now `fso.l` passes `onBack` and `decorators` through to `NavDisplayKt.NavDisplay` unchanged, with the back stack cast to `List` and `composer.real()`. The comment I'm adding records that InsightScreen's tabs pass neither, so NavDisplay probably gets nulls where it expects a callback and a list. I'll apply the defaults right at this call. If `onBack` is null, the fallback lambda removes the last element of the back-stack list. If `decorators` is null, the fallback is a one-element list holding `fsn.w(composer)`, which I take to be the saveable-state decorator. I still need to confirm that.

Edge cases. The fallback back action will throw on an empty back stack, so it relies on NavDisplay not calling back when only one route is left; that needs a look. It also needs a mutable list; a fixed-size one would reject `remove`. `List.of` gives an immutable list, which is fine as long as nothing downstream changes the decorator list. A caller that passes its own values still gets them untouched. A test should cover three things: a null back action pops exactly one route, a null decorator list keeps a tab's saved state across navigation, and explicit arguments pass through unchanged.